In the V5 checking-service output, the nesting-depth priorities reported for a context name come out in the incoming collection's order, not the order of the sorted context entries. They should line up with the sorted entries so clients can pair each priority with its context.

Right now `priorities` is built with `Collections2.transform` over `contextInfos`, the raw multimap collection for a name. Only after that is `contextInfosSorted` copied and sorted with the comparator. Because the transform is a lazy view, reading `priorities` walks the original, unsorted collection. So the depths come out in whatever order the multimap holds, while the sorted list uses the comparator's order. When a name has several `ContextInformation` entries, the two orders can differ and the converted `ContextInfo` ends up inconsistent.

The smallest fix is to create the sorted copy first and build the transform on `contextInfosSorted`. Since the view is lazy, it picks up the in-place sort as long as `priorities` is read after `Collections.sort`. I still need to check the code further down to confirm that nothing reads it earlier. Eagerly copying the priorities after sorting would also work, but moving the view is enough and keeps the code the same shape. A test should use one context name with several entries of different nesting depths, inserted out of order, and check that the priorities follow the order of the sorted contexts.